In the price/count list, rows that are shown read-only sometimes leave their editing disabled when scrolling reuses those row views for rows that should be editable. The size, price, count and remark fields then ignore typing. Also, every time a row view is reused, another pair of price and count text watchers is stacked onto it, so long scrolls build up many dead watchers on each field. Rows should always be editable or read-only according to the current binding, and each field should carry only the watchers for the row it currently shows.

In the bind method, one branch makes a row read-only by calling setKeyListener(null) on the size, price, count and remark fields. Nothing ever undoes that. Once a holder has been bound to a read-only row, its EditTexts have no key listener left. When RecyclerView later hands the same holder to a row that should be editable, the fields look normal but accept no input. The bind also calls addTextChangedListener with a fresh anonymous TextWatcher for priceText and countText on every pass. An old watcher does not run its logic unless the holder is later rebound to its own position, because it compares the tag ("priceText"+position and the count equivalent) with the position it was created for, and the tag now names the newest position. Still, the watchers pile up on the view without limit and each one fires its check on every keystroke.

To restore editability I need the key listener each view started with. The simplest dependable source is the view itself at holder construction, before any bind has nulled it. So in the CountPriceViewHolder2 constructor I read getKeyListener() from sizeText, priceText, countText and remarkText and keep those on the holder. In bind, the branch that does not make the row read-only restores the saved listeners when priceText currently has none. I test priceText only, because the read-only branch clears all four together, so one null stands for all of them. Another option is to set a fresh DigitsKeyListener or TextKeyListener in bind. But that would guess at the input behaviour, while the saved instance is exactly what the layout set up. I also avoid toggling setEnabled, because that changes how the fields look and may clash with the click and focus listeners set in bind.

For the watchers, the fix is to keep a reference on the holder (priceWatcher, countWatcher). Each bind calls removeTextChangedListener with the old one, then creates, stores and adds the new one. removeTextChangedListener with null, which happens on the first bind, should simply do nothing. I keep the tag checks. They are cheap, and they still guard against a change that arrives while a rebind is in progress. I'll update the comment above the watchers so it no longer says stale watchers remain and are skipped.

Edge cases: remarkText is a TextView, so its original key listener is probably null. Restoring null for it is harmless and matches what it started with. The restore branch runs only when the listener is missing, so editable-to-editable rebinds do nothing extra. Setting a key listener can change focusability and input type on an EditText. Because I restore the original object, the settings should come back as they were. I should still confirm that the multi-line setup in the constructor (setSingleLine(false)) survives, since setKeyListener can reset input type flags.

A test should bind a holder to a read-only row, then rebind the same holder to an editable row, and check that all four fields have their original key listeners again and that typing changes the price. A second test should rebind one holder several times and check that an edit to priceText or countText runs the row's update logic exactly once, for the last bound position only.